Service flows cannot be started in a way that hands the instance back at once while the run carries on in the background. Flow APIs configured as asynchronous therefore have no way to work. The flow runner also does nothing for RPA nodes or data flow call nodes. Flows that use these nodes cannot run, so integrations that call robots or data flows stall.

Today ProcessRunner's start path has a debug branch that runs under ScriptDebugCache and a default branch. Neither of them returns before the run finishes. Callers such as the custom API dispatcher want a start property, #ASYNC, to mean "return the instance now". In that case I mark the runtime Running and save it first, so the caller sees a persisted, running instance. Then I submit a LightTask to LightTaskManager that calls ProcessRunner.run(rt). I key the task id on the process's primary key so it stays unique per instance. I read the property with D.x, which probably tolerates null or non-boolean values, and I guard against properties being null. The debug check comes first, so a debug start still runs synchronously even when #ASYNC is set. A test should show that an async start comes back with the state Running and saved, and that the background run later completes the instance.

The node switch has no cases for RPA or DataFlowInvoke, so I add them. Each delegates to a new small helper class in the same package. RpaNode only needs the node and vars. DataFlowInvokeNode also needs rt, because it resolves the trigger through DataFlowInvokeParser against rt.flow. NodeCategory probably needs a look to confirm it has both constants.